In the voice KPI collector, the method that examines radio events at the end of a roaming call is called `analyseCall2`. Its own log message already calls it `analyseCall()`, and the "2" suffix suggests a second or alternate version that does not exist. Readers tracing logs back to code get misled. It should simply be named `analyseCall`, with behaviour left unchanged.

`analyseCall2` takes the first and last radio KPI parts, the radio events, the VoLTE flag, the call time, the tracking settings and the voice KPI. It returns the last radio KPI collected before hang-up, or null. It is called from the roaming branch, which requires `dqaSettings.getTracker().isRoaming()` and non-null `radioInfoStart` and `radioInfoEnd`. There the result is stored with `setRadioInfoEnd` when it is not null. The method's log line already says "analyseCall()", so the name and the log disagree. The suffix also hints at a sibling method that a reader will go looking for. Renaming the method fixes both, and a rename is smaller than changing the log text to match an odd name.

Within this class the only change besides the declaration is the one call site in the roaming branch. The method is package-private, so other classes in the package, or tests, may call `analyseCall2`. I still need to check for those and update them too. I should also make sure no other `analyseCall` overload exists with the same parameter list. Behaviour stays the same, so existing tests only need their references renamed. No new test is needed beyond the build passing.